The leaderboards dialog lets me pick mode, board size and difficulty, but "Show leaderboard" always opens the board from my saved settings, not the one I picked. My picks should stay in the dialog and not change my settings. Also, when an account is remembered but silent sign-in failed, the app acts as if I'm signed in, so leaderboards don't open and I'm never asked to sign in. Pressing back during a game with no interstitial ready shows no exit confirmation. Failures to open achievements or a leaderboard fail silently and should at least be logged.

Right now isSignedIn only checks GoogleSignIn.getLastSignedInAccount. The leaderboards and other game clients are only created in onConnected. So when an account is remembered but silent sign-in failed on resume, isSignedIn still returns true and the code goes on to use a client that was never created. I'll also require mLeaderboardsClient to be non-null. Then the "not signed in" path runs and the user gets the sign-in prompt. I only check the leaderboards client because all the clients are probably set together in onConnected. That is worth a look before relying on it.

For the leaderboard choice, DlgHighscore sends message 307 with a null payload, and showLeaderboards reads board, difficulty and mode from GameConfig. The dialog is documented as never writing its choices back. So writing to GameConfig before sending the message would break that rule and change the user's saved settings. Instead the dialog will send an int array of mode, board size and difficulty. Case 307 casts the payload and passes it to showLeaderboards, which reads index 0 as mode, 1 as board and 2 as difficulty. Both sides have to use the same order. I still need to check for any other caller of showLeaderboards, because a null payload would now crash. The comment in submitScores that contrasts it with showLeaderboards should now mention the dialog instead of the config.

On back in play, the else branch only shows the confirmation when mAdsManager is null. The outer condition probably handles the case where an interstitial is ready. So if an ads manager exists but has no interstitial, nothing happens. Showing the confirmation unconditionally in that branch fixes this. The empty onFailure handlers for achievements and leaderboards will log through Debug.err with the exception message.

Tests should cover four things. First, picking a different board in the dialog opens that board's leaderboard id, and the saved boardSize preference is unchanged. Second, with an account stored but no clients, "Show leaderboard" leads to the sign-in flow and starts the sign-in activity. Third, with the ads manager's interstitial cleared, pressing back in play shows DlgBackConfirmation. Fourth, the existing leaderboard and score-submission tests still pass.